When the plugin folder is missing, the lookup of the plugin location crashes with a NullPointerException instead of returning null as it does for an empty folder. A failed BW home or palettes home lookup should also not leave a stale value behind.

Right now the plugin location lookup calls list() on the folder and reads .length on the result straight away. File.list returns null when the directory does not exist, so a missing plugin folder throws a NullPointerException. The empty-folder case already returns null. I'll guard for null before checking the length, so a missing folder and an empty one behave the same. I'll also update the comment to say "missing or empty".

In the BW home and palettes home lookups, the failure branch throws but leaves bwHome or palettesHome holding whatever value failed the exists() check. Those look like cached fields, so a later call could see a value that was never confirmed. I'll reset each one to null before throwing. A test should assert that getPluginLocation returns null when the payload has no plugin folder.